The Guest test base's sign-up waits for two onboarding tips on MyMatches and taps them away, and that also bets 100 coins on an automatch. The tips arrive at times that vary and cover the screens' own popups, so jobs built on Guest are slow and flaky. Guest jobs should start on MyMatches with the profile loaded, no tips, and an untouched balance.

Right now signUp launches the device, plays as guest, waits for MyMatches and for MyProfileViewModel.mDPPlayerInfo, then looks up the server player. After that it waits up to 60 seconds for "Your games are listed here.", taps the popup, and waits for "Start a new game here.". Tapping that second popup starts an automatch, so it then waits for me.coins to fall by 100. These tips show up at times that vary and sit over the popups the tests themselves care about. Rather than racing them, I want the device's user to have already seen them. I'll set KEY_ONBOARD_MATCHES_DUEL_SEEN and KEY_ONBOARD_QUICK_SEEN in DPPreferences through RuntimeEnvironment.getApplication() before device.launch(), so the app never shows them. Dismissing them after they appear would still depend on their timing. I still need to check that these are the keys the app reads for those two tips, and that nothing clears preferences when the app launches or when guest login runs.

Without the automatch bet, every job starts with 100 more coins. Subclasses that assumed 900 need updating. PurchaseRefusedTest expects 1000, ShopTest expects 16000 on the server and in Balance, and OfferwallCoinsTest expects 1250 shown as "1,250". Its doc comment also has to stop mentioning the automatch. The class comment on Guest should say that the job just starts on MyMatches with the profile loaded. The tests should confirm that the balances match the full starting amount, which shows that no bet was placed.